The sticker picker's animated section needs a lazy list key function that accepts both sticker entries and animated items. Today only plain entries are handled, by URI. Animated items should key by themselves and entries by URI, so mixed lists keep stable item identity.

TaskCallback is one Function1 whose behaviour depends on a numeric kind. The header comment lists the kinds: 13 handles push registration outcomes, and 15, 22 and 26 are lazy list key extractors returning a chat's id, a PickerEntry's uri and an Item's id. Kind 22 casts unconditionally to PickerEntry. A list whose elements can be either a PickerEntry or an animated item would throw a ClassCastException on the latter, so it cannot use 22. Changing 22 would quietly alter what its existing callers get, so I am adding a separate kind, 24, instead. It returns the uri when the value is a PickerEntry and the value itself otherwise. That only works if the animated item has a stable equals and hashCode, which I still need to confirm.

The header comment has to list 24 and what it does. Whoever builds the animated picker list should probably construct the callback with kind 24, so that call site needs a check. A test should confirm three things: kind 24 returns the uri for a PickerEntry, it returns the same object for a non-entry value, and kind 22 behaves as it did before.